PairedRequestCoordinator, which pairs a full request with a thumbnail request, needs to resolve against Glide's Request interface. Its method asking whether either child has a resource set must follow that interface's naming so the coordinator compiles and callers treat it as a standard Request.

Right now PairedRequestCoordinator implements TreeNode and Request, but the file has no import for Request. The method that reports whether a resource is set is called isResourceSet. Under the lock it returns true if either fullRequest or thumbRequest reports a resource. My plan is to import com.bumptech.glide.request.Request and rename the method to isAnyResourceSet, which is probably what that interface declares. The @Override should then match, and the delegation to both children has to use the new name. The logic itself stays the same: an OR of the two children, evaluated inside the synchronized block on lock.

Other files need the same rename. That includes the child request types, any other Request implementations, and callers of isResourceSet, and I still have to check each of them. I could add a bridging alias that keeps the old name, but that would leave two names for one concept, so I'm doing the straight rename instead. A test should set a resource on only the thumbnail, then on only the full request, then on neither, and confirm the coordinator reports true, true, false.